The widget customization editors (the background color, font color and transparent-background pickers) now expose their state and callbacks as Kotlin properties instead of Java-style setter methods. The worker calendar widget's preview still calls the old setters, so it no longer compiles against them. The preview should keep working exactly as before: it should start from the saved background, font color and transparency, and update live as the user picks a font color, background or transparency. It needs to build again alongside the other widget previews.

Right now `bindCustomVH` seeds the three editors through calls like `setCurrentBgColor`, `setCurrentBgImagePath`, `setDefaultColor` and `setDefaultCheck`. It registers its callbacks by passing trailing lambdas to `setOnSelectedTextColor`, `setOnSelectedBg` and `setTransparentBgChange`. Once those editor members are Kotlin `var`s, Kotlin no longer lets callers use the `setX(...)` form. The trailing-lambda calls fail too, because a function-typed property cannot be set that way.

The fix is to assign each value or lambda to its property. I could add compatibility setter functions to the editors instead. That would mean duplicate API on every editor, and the sibling previews (CalendarBigVH, CalendarSmallVH, WoodenFishVH) are being moved to assignment anyway. Their adapter `textColor` calls and WoodenFishVH's `WidgetData` access also need updating. Any other widget view holders probably call the same setters, so I still need to look at each one.

Behavior must not shift. The lambdas keep their named parameters (`textColor`, `selectedBg`, `isTransparent`), so each property's function type has to accept a single argument. The white branch still sets `tvStateInfo` and the text views to #242933. The background callback still calls `setSelectedBgByDefaultColor` with "#DDF5CE", `binding.imageBg` and 57. A test should check a few things. Binding a bean seeds the editors with its `bgColor`, `bgImagePath`, `fontColor` and `isBgTransparent`. Firing the font callback with `Color.WHITE` recolors `tvStateInfo`. Firing the transparency callback reaches `isTransparentBg` with `binding.imageBg`.